In getCourseChoices, the lambdas that pull item ids and category ids out of a course's choices call each element `course`, even though each element is a course choice. The name is misleading next to the real `course` lambda below. The elements should be named for what they are, and behaviour should stay exactly the same.

In getCourseChoices, after getCourseItem returns, I take the first course of the item and map its courseChoices twice. One map collects idItem into itemIds and the other collects idCategory into categoryIds. Both use mapNotNull, so choices that lack the id are skipped. Each lambda parameter is named `course`, but it is really an element of courseChoices. A few lines later, the membership check uses `course` again, this time for a real course compared against courseId. Having the same name mean two different things makes the block harder to read and makes it easy to mix them up when editing.

I only rename the parameter to `choice` in those two lambdas. I leave the course check alone because there the name is right. Kotlin would also allow the implicit `it`, but an explicit name keeps the meaning clear next to the comment that explains the choice lists. The logic, null handling and the "Missing course" throw all stay the same, so nothing else needs to change and no new test is needed. Any existing tests for getCourseChoices should still pass as they are.